The Unity bridge tests fake a new SDK process by hand. The shared helper reaches into SolarEngineManager and SharedPreferencesManager to clear the started flag, the invalid-params flag and every cached FastKV store before each test. That duplicates process-reset knowledge the core SDK tests already own, and it breaks whenever a new piece of static state is added. The bridge tests should get a fresh SDK process the same way the core tests do. The helper should only do what the bridge tests actually share: point the cached settings at this machine and wait for the SDK's threads.

Today UnitySdk.newProcess does two jobs. It resets SDK statics: SolarEngineManager's initialized flag and isInitParamInvalid, plus SharedPreferencesManager.instance and the four FastKVFactory stores. It also seeds SPUtils with a "setting_data" entry whose receiverDomain and ruleDomain point at a local server, port 9 by default. The reset half is a partial copy of what InitializeTest.NewProcess already does for the core tests as a Robolectric application class. Keeping two copies means the bridge tests can quietly drift out of sync. I'll annotate UnityTrackTest, UnityCallbacksTest and UnityInitTest with @Config(application = InitializeTest.NewProcess.class). The helper then keeps only the settings seeding, so I'm renaming it cachedSettings, along with its server overload, and dropping the SolarEngineManager and SharedPreferencesManager imports. I'm updating the class comment to point at NewProcess for the per-test process.

One consequence is that a fresh process now comes once per test, from the application class, rather than whenever the helper is called. UnityInitTest's theRemoteConfigJsonIsAttachedUnlessDisabled called newProcess() partway through to simulate a second start, and that no longer resets anything. I'm splitting it into two tests: theRemoteConfigJsonIsAttached for the enabled config, and aDisabledRemoteConfigIsDropped for enable:false. Each then starts from a clean process, and neither needs codes.clear(). The @Before method is renamed pointAtThisMachine, because it no longer creates a process.

Separately, UnityHostExample drops its private await in favour of SdkUnderTest.await with the same descriptive strings, which removes the looper and BooleanSupplier imports there. The tests should still pin down the same things: the init callback code, the attached remote config values, the dropped disabled config, and that no start reaches the network. I probably still need to check that NewProcess is visible from the bridge test package and resets everything the removed lines did.